In the inspiration screen the click handlers have names that do not match what they handle. handleCenterClick deals with the setting panel (reference image, aspect-ratio buttons, close), and handleDialogClick deals with the model/style panel. The loops that fix up the inspiration's className also use a throwaway variable name, bean1, for what is really the parent category. Sibling activities have the same problem. Rename these so each handler and loop variable says which panel or object it refers to, with no change in behaviour. Readers should not have to open each method to learn what it handles.

In this activity the main click dispatcher sends ids from binding.settingPanel to handleCenterClick. Those ids are ivAddImage, the scale buttons, menuAdviceSetLayer, btnMenuSetClose and ivDelImage. It sends btnMenuStyleSelectClose and menuStyleSelectLayer from binding.modelPanel to handleDialogClick. Neither name tells you which panel it belongs to. "Center" and "Dialog" are vague, and every panel here is a kind of dialog. The vip popup and prompt panel branches route to handlers named after their panel, so the two odd ones out stand out even more.

There are two places where the code corrects GenerateInfoManager.getInspiration().className. One is near the top and one is in startGenerateProcess. Both walk InspirationListLiveData's list and stop at the first entry whose id equals bean.parentId. The loop variable bean1 sits right next to bean, which makes it easy to mix the two up. That entry is the inspiration's parent category, so I'll call it parent. The logic stays as it is: match on id, copy name, break, and leave className untouched when nothing matches.

I could have merged the two duplicated className loops into a helper. That would change structure, not just names, and it is a separate decision. For now I keep this purely a rename, so it is trivially reviewable. I name the handlers after their binding: handleSettingPanelClick and handleModelPanelClick. That puts the method name and the binding field it reads in the same words, which matches the convention the other handlers already follow.

These are private methods, so the only callers are the dispatcher branches in this class. I need to update both call sites together with the declarations. The bodies do not change. The sibling activities get the same treatment for consistency. In GenerateNewResultActivity, handleEditClick and handleWatermarkClick become names for the ad-generate and style panels. In InspirationChildDetailsActivity, handleMenuClick and handleDetailPanelClick become names for the adjust and style panels. I should probably grep for any remaining references to the old names, including in comments, to be sure nothing still points at them.

Since behaviour must not change, a test should pin down that a tap on a setting-panel id still reaches the setting logic. For example, the ivAddImage toggle should still clear an existing image rather than open the picker. A modelPanel close or layer tap should still hide menuStyleSelectLayer with clStyleLayer. The className correction should still take the name of the first parent with a matching id and leave className alone when there is no match. If the build compiles and these paths behave as before, the rename is done.